Several screens make their loading dialog backgrounds and status bar transparent by passing a bare 0 as the colour, so a reader has to stop and confirm that 0 really means "fully transparent". The cast of the response data to InfoOrderBean in InfoCenterFragment is also unneeded. The code should state its intent plainly, with behaviour unchanged.

In InfoCenterFragment, setProcessDialog builds a MaterialDialog around dialog_loading. It then gives the window a ColorDrawable of 0, so only the loading view shows. BaseActivity does the same for its process dialog, and TalkUserActivity calls setStatusBarColor(0). That last call even needs a comment explaining that 0 is fully transparent. Color.TRANSPARENT is the named constant for that same value, so using it changes no pixels and makes the extra comment pointless. Each of these files needs an android.graphics.Color import. I keep the light-status-bar note in TalkUserActivity because it still explains something that isn't obvious. I would rather use the platform constant than add a local one, since Android developers already know it.

In the response callback, the value from endBean.getData() is cast to InfoOrderBean before it is assigned to infoOrderBean. The cast is probably redundant because endBean looks to be typed for InfoOrderBean, and I need to confirm that generic type before dropping it. The null check and the getNoticeCount() branch after it stay as they are. Nothing here changes behaviour, so a test only needs to confirm that the dialog background and status bar still render transparent and that notice handling still works.